The studio's account section in ArrayHelpers still declares its callbacks with the project's own Handler and Supplier types. The other composable helpers that share code with it (ComposeHelpers, TabsKt, NavigationHost) are moving to Kotlin's standard function interfaces. Until this file does the same, callers have to adapt between two sets of callback types, and it may not line up with ComposeHelpers.drawContent and UiComposer.button once those take the standard types. I want drawAccountSection to take and pass the standard Kotlin function types, with no change to what it draws or how it behaves.

Today drawAccountSection takes the update callback as a Handler and the generate-plan, save-draft, publish and sign-in callbacks as Supplier. It builds four inline lambdas: two pick the story or character kind, and two step back or forward. Each lambda is cast to Supplier and calls onUpdate.invoke with the result of editStudio. The function then hands onUpdate to ComposeHelpers.drawContent and the Supplier callbacks to UiComposer.button.

The reason for the work is consistency across the project. In ComposeHelpers, parameters such as replaceListEItem's handler, drawTextField's onValueChange and drawLabeledButton's onClick are moving from Handler and Supplier to Function1 and Function0. TabsKt.ProfileScreen and NavigationHost.BottomNavigationBar are moving the same way. NavigationHost's clickable call is moving to a Function0 cast. If this file keeps the old types, its signature no longer matches the helpers it calls. Its inline lambdas would also be cast to a type the button probably no longer expects.

The change follows the pattern the other files use. It imports kotlin.jvm.functions.Function0 and Function1, changes the parameter types to Function0 or Function1 by arity, and switches the four lambda casts from Supplier to Function0. I considered keeping Handler and Supplier and writing small adapters at the call sites. That would leave two parallel callback vocabularies and extra wrapping at every call, which is exactly what the wider migration is meant to remove. Function0 and Function1 already provide invoke, so onUpdate.invoke(...) reads the same and the bodies need no logic changes. I am also adding the Function2 import with the others. It has no user in this function yet, so I should check whether anything else in this file needs it or whether I should drop it.

Behaviour should stay exactly the same. The enabled flags stay as they are: the previous-step button is enabled only when step is above zero, and the next-step button only when step is below steps.size() minus one. The kind buttons still mark story or !story, and the generate and save buttons are still disabled while studio.generatingPlan or studio.saving is set. One edge case is arity. The lambdas passed to UiComposer.button take no arguments, so Function0 is right for them, and they capture studio and step from the enclosing scope exactly as before. Casting a Java lambda to Function0 also needs invoke to return a value. I need to check that onUpdate.invoke's return satisfies that, or whether the lambda must return Unit explicitly, as other Kotlin-facing code in the project does.

Other code has to follow. Every caller of this drawAccountSection must now pass Function0 and Function1 instances, and I still need to find them. I should also confirm that UiComposer.button and ComposeHelpers.drawContent accept Function0 and Function1 respectively. They probably do once the rest of the migration lands, but that needs a look. Any remaining Handler or Supplier casts that reach these calls would fail at compile time, so a full build should find them.

For testing, a check should drive drawAccountSection with recording Function0 and Function1 fakes. Tapping the story and character buttons should pass onUpdate a studio whose kind is STORY or CHARACTER. Previous and next should pass step minus one and step plus one, and those buttons should be disabled at the first and last step. The sign-in, generate, save and publish buttons should each invoke their own Function0 exactly once.